Several identifiers in the game code are misspelled or unclear: a screen-height field, a Start method named `get` that actually shows the exit interstitial, and others like a speed counter and a star-reset helper. These mislead readers and invite mistakes. Rename them to describe what they hold or do, without changing behaviour.

In Start, the display metrics go into M.ScreenWidth and M.ScreenHieght. The misspelled field is declared in M, mentioned in a comment there, and read by the test host's surface setup and its tap helper. Start also has a public method `get()`. Its doc comment says it handles the menu's Exit: it starts InterstitialActivity with the sound setting as an extra. The name `get` says none of that, and it reads like an accessor. I'm renaming the field to ScreenHeight and the method to exitWithAd. Both renames are pure, so behaviour stays the same.

Every reference has to move in the same change or the build breaks. That covers M's declaration and comment and GameHost's two uses. The callers of `get()` probably sit in the menu-handling code and still need a look. The same cleanup renames Start4Reset to StarSet, speenCounter to speedCounter, Player.b to airborne and drawRotet to drawRotated, each at its declaration too. A compile is the main check. An existing test that taps through GameHost still exercises the height value in the touch mapping.